The data-binding classes for the My Ads screen and its sibling fragments call the binding runtime through short, unclear method names and do not use the standard `ViewDataBinding` and `ViewBindings` API. As a result they do not build against the library and are hard to read. The binding also never passes the view in slot 3 to its parent class. Each class should compile against the standard data-binding API and supply every override that API requires. Runtime behaviour must stay the same: view lookup, tags, dirty-flag handling, and the "Missing required view" error.

Right now `FragmentMyAdsBindingImpl` builds its bindings array by calling `ViewDataBinding.g(...)` with a count of 8. It looks up the retry views with `ViewBindings.a(id, retryRoot)`. It ends the constructor with `k(view)` and `e()`. Its overrides are named `a()`, `d()` and `e()`, and `e()` calls `h()`. From their bodies, these are the mapping step, child lookup, root tagging, the rebind request, executing bindings, checking for pending bindings, and invalidating everything. The real library exposes these operations as `mapBindings`, `findChildViewById`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The single-letter names do not resolve against it. The library also declares `setVariable` and `onFieldChange` as abstract, and this class does not implement them.

I'll rename each call and override to its library counterpart rather than adding a local shim with the old names. A shim would keep the unclear names and hide what each step does. The sibling bindings for profile, home and user verification need the same treatment, so the whole set stays consistent. I'll drop `final` on the overrides. `executeBindings` becomes `protected`, which matches how the library declares it. This screen has no variables or observable fields, so `setVariable` and `onFieldChange` only return false.

`findChildViewById` takes its arguments in the opposite order from the current call: root first, then id. I have to swap them. The assignment `id = R.id.progressBar` has to stay inside the second operand of the `||`, so `id` only changes once the button has been found and the exception still names the first missing view. The super call gains `(View) bindings[3]`, which means the `FragmentMyAdsBinding` constructor must accept a sixth `View` parameter and store it. That signature needs a matching change, and I should check that slot 3 in `viewIdMap` is the view it expects. Slot 3 is below the count of 8, so the array already has room for it.

A test should inflate the layout and check that `listContainer`, `relativeLayout`, both recycler views, the refresh layout and the new slot-3 view are all non-null. After construction, `hasPendingBindings()` should be true, and after `executePendingBindings()` it should be false. A layout without `btnRetry` should throw a `NullPointerException` whose message names `btnRetry`.